The diet remark screen still loads its diet lists, with or without pictures, through the old generic request helper that the base activity classes are moving away from. Both lists should use the cached request path like other screens, so they keep loading and paging correctly.

Both loaders set pageCursor before sending the request, then fire request id 3 with the gateway API's getDietList, passing cursor, pageSize, self, picture (null in the plain variant), sortOrder, careTeamIds and mineFilterUuid. onRequestSuccess reads pageCursor to decide whether to replace the list or append to it. The base classes are being reworked so that Retrofit Calls from the old RequestApi are wrapped and sent through the cached request methods. That rework probably retires requestData, so these calls have to move too. The new Call overloads of requestCached and requestWithCache in BasicActivity are meant for the old data service. getDietList lives on the gateway API, so I use requestCachedModel, keeping id 3 and the arguments as they are. I still need to confirm that method's signature and its caching behaviour.

The cursor assignment has to stay ahead of the request. A cached reply could arrive right away, and the replace-or-append choice depends on pageCursor. A test should check three things. A first load replaces the list. A later load with a cursor appends to it. The picture variant takes the same path with the same id. Any other callers of requestData probably need the same change.